Product entities disagree on the types for their price summary and representative image fields. Some use ProductPriceSpa, others SalesPriceSummarySpa, and all use a product-local representative type. ProductDetailGrid and its siblings should share one price summary type and the representative type already used by collection entities, so mapping code stays consistent.

Right now ProductDetailGrid types its "prices" field as ProductPriceSpa and its "representative" field as ProductRepresentative. Sibling entities like RecommendResult, FavoriteItem and PurchaseHistory use SalesPriceSummarySpa for prices instead. So the same JSON shape goes into different Kotlin types, and anything consuming these models has to handle each one separately. I'm moving ProductDetailGrid, together with ProductItem, SimilarProductItem, the barcode result and the rest, to SalesPriceSummary and to the collection package's CollectionRepresentative. I'm reusing the collection type instead of reshaping ProductRepresentative so there is one definition and no duplicate. The JsonName keys stay the same, and the prices and representative fields keep their nullability.

This only works if the JSON fields in both shapes actually line up. I need to check that SalesPriceSummary and CollectionRepresentative cover every field the old types read. Callers and mappers that touch prices or representative will need updating, and the old types can probably be deleted once nothing references them. A parsing test should decode a sample ProductDetailGrid payload and assert that the price values and representative URL come through.